The Quest model no longer compiles against the rest of the app. Its AppUtils import still points at an old package, and callers in other classes read a quest's title, image URL and time-to-end as Kotlin properties (title, questImageUrl, timeToEndInMillis), which Quest does not provide. Some callers still use getTimeToEndInMillis(), so both forms must work. The build also needs a `when` statement in the activity-launching code to cover every case. Quest should build cleanly with its current callers and behave exactly as it does today.

Today Quest exposes getTitle() and getQuestImageUrl() as plain functions. getTitle() returns mission!!.name for game-specific quests and otherwise takes the localizable branch. getQuestImageUrl() returns mission!!.picture!! in the game-specific case. setText calls getTitle() three times: once to fill the TextView, once to look up AppController.getLocalization, and once in resources.getIdentifier. The file imports AppUtils from `util`, but the helpers now live under `app.util`, the same way Logger and MicroTokenConverter moved in neighbouring classes. Callers elsewhere read these values as properties. Java callers of getTitle() and getQuestImageUrl() keep the same signatures either way, so the break is on the Kotlin side and in the import.

I will turn title and questImageUrl into custom-getter vals, not add wrapper properties next to the functions. A val named title already compiles to getTitle(), so keeping the function as well would clash. Converting it keeps one source of truth, and setText can simply read title. timeToEndInMillis is different, because getTimeToEndInMillis() has to stay for the callers that use the function. I will add a val that delegates to it and rename its JVM getter with @JvmName to avoid the signature clash. QuestGameObject's miniMission and VirtualToken's tokenInt use the same pattern.

The `when` over the quest type in the activity-launch code needs an `else -> {}` branch so that it is exhaustive as a statement. Any unmatched case keeps cls null, and the cls?.apply block already skips it, so behaviour does not change. The NullPointerExceptions from mission!! and localizable!! stay exactly as documented. A test should check that title and questImageUrl return the mission's name and picture for a game-specific quest. It should also check that timeToEndInMillis equals getTimeToEndInMillis(), for example 90000 for 90 seconds. I still need to look through other Kotlin callers that invoke getTitle() or getQuestImageUrl() as functions, because they will need to switch to property syntax.